The Locations test that leaves the check-ins screen before the server replies checks that the loader is gone by looking only at the latest dialog. That check is fragile, because any later dialog could be the one it reads. The check should ask specifically whether MainActivity's loader is showing, the same way the other test classes ask.

Right now the test asserts on ShadowDialog.getLatestDialog().isShowing() and leans on a comment to say this means "the loader". That only works while the loader happens to be the last dialog created. If another dialog appears after it, the assertion checks the wrong dialog. If no dialog was ever shown, getLatestDialog could be null. LuckyDrawTest and ProfileScreensTest each keep their own package-private static loaderShown that scans the shown dialogs for an ACProgressCustom that is showing. That check is precise, but it is duplicated in two places.

Instead of writing a third copy, I'm moving the stream-based version into JiffyTest as a public static loaderShown. I'm deleting the two local copies and their now-unused imports, ACProgressCustom, Dialog and ShadowDialog. The test itself then just asserts assertFalse(loaderShown()), and the ShadowDialog import goes away. A test should pin down that the loader is not showing after backing out, regardless of which dialog came last.